Building a reforged item in the tests means hand-writing the same NBT every time: a "Reforged" compound holding a "Tier" string. The gear score tests keep a private copy of this code and the mixin revolver tests repeat it inline. I want one shared way to build such a stack, so the tag layout lives in one place and stays consistent.

Right now GearScoreTest has a private static reforged(Item, String). It makes the stack, puts a CompoundTag with "Tier" under "Reforged", and returns it. MixinTest's revolver builds the same compound by hand and also writes "GunId". If the tag layout drifts, the copies can disagree without anyone noticing. TestWorld already holds shared fixtures such as the player factory and wearIron, so the helper belongs there as a package-private static, and it needs the CompoundTag import. I'm moving it as-is rather than making it a general NBT builder, because every caller only needs the tier.

GearScoreTest then uses a static import, so its call sites stay the same. revolver calls TestWorld.reforged and adds "GunId" on the tag that now exists, using m_41783_, whose exact name is unclear. Ordering matters: the tag has to be created before "GunId" is written. MixinTest then no longer needs its CompoundTag import. The existing tests should keep passing unchanged, which shows the helper behaves the same.